The settings and profile job tests each carry private copies of the same Robolectric helpers: a paced tap that gets past xUtils' 300 ms click throttle, a loop that waits on a condition while idling the main looper, and a lookup that returns a RecyclerView row once it is laid out. These duplicates can drift apart. The tests should share one version so that new screen tests reuse it.

Right now SettingsJobsTest has its own private static click, waitFor and row. ProfileJobsTest has the same three, line for line. click sleeps 310 ms of real time, idles the main looper for 310 ms, then performs the click, because xUtils drops a second click that arrives within 300 ms. waitFor idles the looper in 20 ms steps with short sleeps and fails after 20 s. row waits until the adapter position has a view holder and then returns its itemView. The Screens helper class already holds the shared test utilities, toast and nextStarted, and both tests import from it. So I'm moving the three helpers there as public statics instead of setting up a base class or another utility.

In Screens I'll write fully qualified types (android.view.View, java.util.function.BooleanSupplier and so on). That avoids touching that file's imports. In each test I'll delete the private copies and statically import click, row and waitFor from Screens, so the call sites stay the same. Some of the tests' imports, such as Looper, Duration and BooleanSupplier, may then be unused and still need a look. The behaviour doesn't change, so the existing tests in both classes should pass as they are. That is the check that the move kept the timing and the 20 s limit intact.